The code that places the video player in the asset player screen calls fragment-manager methods with unclear names, so it is hard to read and to check. It should use the standard transaction API, adding the player the first time and replacing it afterwards, with behaviour unchanged.

Today the placement calls p() on childFragmentManager, then g() or D() with R.id.fragmentView, the player fragment and the "VIDEO_PLAYER_1" tag, then r(). From the branch on findFragmentByTag and the comment, p() probably begins a transaction, g() adds, D() replaces and r() commits, but the names say none of that. I am switching to beginTransaction(), add()/replace() and commit(), which keeps the add-when-absent, replace-when-present split and the single tag that observeLiveData looks up. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because the unclear call most likely commits asynchronously and I want the same timing.

That timing is the edge case. observeLiveData() runs right after the commit, before the transaction has executed, so whether its tag lookup copes with a pending fragment still needs a look. Similar calls elsewhere probably need the same treatment. A test should pin down that the first call adds exactly one fragment tagged "VIDEO_PLAYER_1" in R.id.fragmentView, and that a second call replaces it rather than stacking a second player.